On the events tab, when the user changes the service or device filter while the next page of the current list is still loading, the late reply to the old request still arrives and lands in the list. The result is stale or mixed entries. Only the reply to the latest filter or page request should be shown.

Right now IotEventsPresenter builds a request in each of its two list-fetching methods, one using GetIotRecRequest and the other tied to GetIotEventsResponse. It adds the request to the network manager's queue and logs the body. Nothing tracks requests that are already in flight, so every reply reaches the presenter's onResponse and gets handed to the view. If the user scrolls to load another page and then picks a different filter, the old page can arrive after the new list and append to it.

My fix is to keep one field holding the last request sent. When a new one is sent, I cancel the previous one before replacing it. Volley does not deliver a response for a cancelled request. I share the field between both methods, since they feed the same list. Cancelling by tag is the other option the code suggests, but the tags are per class and would be coarser than I want, so I prefer an explicit field. The test should set the filter, scroll to trigger the next page, switch back to every service, and then check the list holds exactly the fresh 20 entries.